The comment API interface does not compile. It imports `io.reactivex.j`, which does not exist, and all four endpoints (comment list, post comment, favorite comment, reply list) declare their return type as `j<ModelBase<...>>`. As a result, nothing that loads or posts comments can build against it. The endpoints should return RxJava streams that callers can subscribe to with the usual operators, and the request paths and parameters should stay exactly as they are today.

Today `CommentApi` imports `io.reactivex.j` and uses `j` as the wrapper type on every Retrofit method. That name is unclear and does not resolve to any real type in RxJava 2, so the interface cannot compile. Every presenter that calls these endpoints fails with it. The surrounding code in the module points to the intended type: the like presenter chains `subscribeOn`, `observeOn`, `filter` and `subscribe`, and other calls use `doOnNext`. All of those operators exist on `io.reactivex.Observable`, so `Observable` is the type these endpoints are meant to return.

I could pick `Single`, since each call produces one response. However, the callers written against these APIs treat the results as observable streams, and the Retrofit service factory is probably set up with an RxJava2 call adapter that handles `Observable`. Switching to `Single` would mean touching every subscriber, so replacing the import and the four return types with `Observable<ModelBase<...>>` is the smallest faithful fix. I leave the annotations, paths, `FormUrlEncoded` fields and query names alone, including the null-field behavior the doc comment describes.

Other files in the feed module have related breakage: callers use `getProvider()` where `getApi()` is wanted, resource ids come from `AppIds` instead of `R.id`, and there are nullability mismatches in the contracts. I should probably check that the comment presenter's calls still compile against the `Comment?` parameter. A test should confirm that each method is declared to return `Observable`, and that a mocked request to `/api/v1/comment/list` emits the parsed `ModelBase<CommentResponse>`.